Each time the selection changes and initview runs, another SHOW_PROGRESS chain starts in the activity's handler. The chains pile up and keep re-posting forever, so the handler does more and more work. There should be exactly one progress refresh loop, however often the selection changes.

Right now initview sends an immediate SHOW_PROGRESS. The SHOW_PROGRESS case in the handler always re-posts itself searchDelayer ms later. Nothing ever cancels an earlier chain, so every initview call adds one more perpetual loop. The comment even says so: every initview call starts an additional chain. Scrolling quickly through rows therefore multiplies the refresh messages.

The fix follows the FADE_OUT debounce that the same method already uses. Before sending, I call mHandler.removeMessages(SHOW_PROGRESS). That drops the pending re-post, and the fresh send becomes the only chain. The handler case itself stays the same, since self-rescheduling is the point; only the comment needs updating. The delay-0 path is unaffected because SHOW_PROGRESS is sent regardless of delay. The same duplication exists in HomeFragmentCustom, KidsMoreActivity, MoviePackageActivity, MovieRentalActivity and More1Activity, so each gets the same one-line guard. A test should call initview several times and check that only one SHOW_PROGRESS is queued afterwards.